The back-handling hook these activities share is called `c()`, a name that says nothing about its purpose. Readers of the toolbar handler, the subscription overrides and the comments cannot tell it means "back pressed". Rename it so back handling is readable and overrides are easy to spot.

Right now `BaseBindingActivity` routes both `onNavigationClick` and the listener set in `setupToolbar` to `c()`. `BaseActivity` overrides `c()` from `SupportActivity` to call `handleBackPressed()`, which either waits on the "insert_back" interstitial or calls `super.c()`. The purchase screens override `c()` to show a subscription dialog or open `FreeThreeDayActivity`. The name hides all of this. The method being overridden is the fragmentation `SupportActivity`'s back hook, so I use `onBackPressedSupport()` as its name rather than adding a wrapper with a clearer name that forwards to `c()`. A wrapper would leave two entry points, and subclasses could override the wrong one.

Because this is an override chain, every override, every `super.` call and the explicit `PurchaseActivity3.super` call must move together. Any class left on `c()` with `@Override`, or calling `super.c()`, would fail to compile. The comments that name the method have to change too. I still need to check the unshown subclasses. A test should show that the toolbar navigation click still reaches a subclass's override. For example, in `PurchaseActivity3` without a subscription, the click should show the dialog rather than finish.